The TAA upsell details page no longer builds against its dependencies, which have changed shape. The upsell screen has moved to a new package with renamed parameters. The system UI controller helper now lives under a different owner. The presenter factory and presenter expose different members than the page expects. The disposable container's clearing call also has a different name. The page should compile again and keep the same behaviour: render the upsell screen, forward UI events, observe notifications, and release subscriptions on detach.

Right now the page imports AccountUpsellScreen from screens and rememberSystemUiController as a top-level function in systemui. It passes state and events to the screen. It builds its presenter with presenterFactory.create(page = this). It subscribes to presenter.eventChannel.stream, and it calls presenter.disposables.e() in onDetachedFromWindow. These all target an older API. The screen now sits in account.upsell and takes uiState and uiEventHandler. The controller helper is reached through SystemUiControllers. The factory takes the UiEventHandler rather than the page. The presenter's event stream is called notificationCenterEventHandler. The rx container exposes clear(). I'm adapting the call sites rather than adding shims, since the page is the only consumer I'm touching.

Passing events to the factory needs care. The presenter is a lazy delegate declared above events, but it is only touched from Content or the attach/detach callbacks. By then the events property is already initialised, so the handler is non-null when create runs. I also want clear() rather than dispose(), so the container behaves like the old call presumably did. I should confirm that clearing, not disposing, is the intended semantics. The detach order stays the same: disposables are released before refWatcher.watch. A test should check that detaching drops the notification and state subscriptions, and that UI events reach the presenter through the handler.